When a request times out at the socket level, the subscriber reports it as a non-network error. Callers' handleError then shows the wrong message or takes the wrong recovery path. Socket timeouts should be classified as network errors, like connect failures and unknown hosts.

Right now onError in ResultSubscriber hides progress first. It then calls handleError with isNetWorkError true only for ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. Everything else, including a ResultException from the converter, goes through with false. A read or connect timeout from the HTTP stack usually surfaces as java.net.SocketTimeoutException. That is not a subclass of the concurrent TimeoutException, so the existing check misses it and the timeout is treated as an ordinary failure.

The fix is to add SocketTimeoutException to the same instanceof chain and update the comment to say there are five types. I'm keeping the explicit-type approach the code already uses. Broadening to IOException would also sweep in unrelated I/O failures. A test should pin that a SocketTimeoutException reaches handleError with true, that a ResultException still gets false, and that hideProgress runs in both cases.